Setting the stop-music sleep timer more than once leaves every earlier background stop request still pending. Music can then stop at the time of an older selection rather than the most recent one. Only the latest timer choice should be able to stop playback.

In the click handler, a OneTimeWorkRequest with an initial delay is built and handed to WorkManager through plain enqueue of a singleton list. Each tap therefore schedules another independent job. The in-process countdown Timer on noiseViewModel is cancelled before it is replaced, so at most one Timer runs. The WorkManager side has no matching cleanup, and a stale job still fires at its old deadline. Keeping request IDs in the view model and cancelling them by ID would work, but it adds state that disappears with the process. Unique work named "stop_music_timer" with ExistingWorkPolicy.REPLACE lets WorkManager cancel the previous request itself, and that holds across restarts.

Other places that enqueue or cancel this worker should probably use the same name. That needs a look, because a plain enqueue elsewhere would not be replaced by the unique chain. The Collections import is no longer used. A test should schedule two timers in a row and assert that only one stop_music_timer work item is pending, carrying the second delay.